The client configuration builder and its config types take their callbacks through project-local wrapper types: VoidAction for zero-argument suppliers and ErrorMapper for one-argument mappers. Kotlin callers and Compose APIs such as SideEffect and DisposableEffect already pass and expect the standard Kotlin function types. So every boundary needs casts or adapters, and callbacks cannot be handed straight to library code. The builder's base URL, HTTP client, plugins, isSuccess and failureParser slots should accept ordinary Kotlin function values. They should keep their current defaults and null handling, matching the other classes that take callbacks the same way.

Today ClientConfigBuilder holds baseUrl, httpClient and plugins as VoidAction, and failureParser and isSuccess as ErrorMapper. The setters store whatever block they are given after a non-null check. build() fills any null slot other than failureParser with a default lambda: defaultBaseUrl, defaultHttpClient, acceptAll on an ApiResponse3, and defaultPlugins. Those defaults have known quirks, such as an empty base URL that withDefaults treats as blank, and a null plugin list that mergePlugins treats as absent. I want to keep those quirks as they are. The problem is only the shape of the callback types. VoidAction and ErrorMapper are really just a zero-arity supplier and a one-arity function, and Kotlin's Function0 and Function1 already say that.

Writing adapters in both directions would keep the local types around and add churn at every call site. Switching the fields, setter parameters and build() locals to Function0 and Function1 is the smaller move. The lambdas in build() still compile against the new interfaces, because both expose a single invoke. failureParser stays nullable and is passed through as null. isSuccess gets the acceptAll default, which still casts its argument to ApiResponse3, since Function1 is used raw here.

This can't land alone. ClientConfig's constructor, fields and getters must take the same types, because build() hands these values straight to it. parseFailure there calls invoke on the failure parser, and that call works unchanged on Function1. The other holders of these callbacks follow the same rename: WebViewSessionContent, MediaListenerBridge, and the webview modal window effect, whose casts feed Compose. Any remaining imports of newhome.VoidAction or ErrorMapper probably still need a sweep. A test should build a config with nothing set and check that the defaults are used: an empty base URL, null plugins, isSuccess accepting any response, and parseFailure returning null. It should also check that supplied Kotlin lambdas are invoked on each call, since these are suppliers.